Several activities carry redundant code: casts that have no effect, variables declared and then assigned on the next line, and booleans compared to true. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

In this activity, the cities reply stores `json.getBoolean("Result")` in a local `s`, which is used only once, as the condition of the next `if`. That declaration also sits on the same line as the `JSONObject` construction, so it is easy to miss. I check the result inline, on its own line, and drop `s`. When parsing services, `formatter.parse(...)` already returns a `Date`, so the `(Date)` cast does nothing and can go. The date pattern and time-zone handling stay the same.

The same cleanup is applied across the other activities. It removes redundant casts on list gets and `findViewById`, merges split declarations, drops `== true`, and inverts an empty-then branch into `!Boolean.valueOf(...)`. Behavior must not change. One spot needs care: dropping the `(double)` casts before `/ 1E6` is fine because dividing by a double literal already gives double division. No new tests are needed. The existing parsing and display paths should behave as before.